The signed-in setup in the main screen test repeats, line for line, the Firebase bootstrapping that the launcher test already does. It registers the remote-config, installations and ABT component registrars on a fake discovery service, then initialises a FirebaseApp with dummy options. Two copies can drift apart, so a change to the Firebase dependencies could break one test and not the other. The main screen test should reuse the launcher test's setup, so there is one place to maintain, and it should behave exactly as it does today.

Today signedIn() stores a subscription login in settingsController and then, if FirebaseApp.getApps(app) is empty, builds a ServiceInfo for ComponentDiscoveryService. It puts the three registrar names into its metaData, registers it through the Robolectric package-manager shadow, and calls FirebaseApp.initializeApp with placeholder application ID, API key and project ID. The comment already admits this copies LauncherTest. The duplication is the whole problem. Nothing here is broken yet, but keeping two copies of fragile test wiring in step is a maintenance trap.

I plan to replace the block with a call to a static helper on LauncherTest, startFirebase(app). Per the comment, LauncherTest already holds the same setup. I still need to confirm that the helper exists, is reachable from this package, and keeps the getApps emptiness guard. Without that guard, a second initializeApp in the same process would throw. I prefer pointing at the existing test class over creating a new shared utility, because that keeps the change to this one file. Making one test depend on another is a small cost, and it is acceptable while only two tests need this.

Once the block is gone, the Bundle, ServiceInfo, FirebaseApp, FirebaseOptions and ComponentDiscoveryService imports are unused and should be removed. The shadowOf static import stays if other code in the file still uses it, which I'll check. The existing main screen tests are the check here: signed-in cases should still find Firebase initialised and pass unchanged, including when LauncherTest has already initialised the app earlier in the same run.